The menu test is flaky. After each simulated key press it reads the game state or a game field straight away and asserts on it. The game thread may not have handled the key or repainted yet, so the test sometimes fails even though the menu behaves correctly. This covers the menu index, the about page, the sound toggle, the community item, the "menu drawn" flag, and the state changes into and out of the score, about and help screens. The menu test should pass reliably without fixed sleeps, while still checking the same behaviour.

MenuTest presses keys through Phone.press and then checks the result at once. It uses assertEquals on Phone.state() or Phone.intField("menuIndex") and "aboutPage", and assertTrue or assertFalse on boolean fields read with Phone.get. It checks soundEnabled, menuDrawn and confirmSelected this way. Each read is a single snapshot. The test already relies on Phone.waitState for the splash states -444 and -100, so the harness itself admits that transitions happen asynchronously.

The cause is that key events are handled and painting happens on the game's own thread. An immediate read races that thread. menuDrawn in particular is only set when the menu first paints, and that is what starts the menu music, so checking it right after pressing '7' is a guess about timing. The other files under change show the same pattern being fixed. They replace Phone.pause followed by asserts, and they replace a local waitFor in PlayTest, with polling waits.

I want to turn every post-press check into a wait that succeeds as soon as the value matches. State checks become Phone.waitState(n). Integer field checks become Phone.waitFor(fieldName, value). Boolean or computed checks become Phone.waitFor(expected, supplier) with a lambda that reads the field. Adding a longer fixed pause would only make the race rarer and the suite slower. A polling wait with a timeout is both faster and deterministic. The assertion messages such as "sound switched off" and "community item" can't go into waitFor, so I keep them as comments. The imports for assertFalse are no longer needed here. assertEquals stays because the score-table checks read an int array and still use plain assertEquals, and assertTrue stays for the soundEnabled check after waitState(-2). Those checks run after waitState(-222) has confirmed the screen, so the table is probably ready by then.

Edge cases deserve a look. Some steps press several keys in one call, such as five LEFTs before menuIndex should be 0. If a wait reaches its target value early because of an intermediate state, the next step starts too soon. From menuIndex 6, five LEFT presses pass through 5, 4, then confirmSelected, then 3, then past the locked modes to start. None of those intermediate states should read as menuIndex 0 before the last LEFT, but it is worth thinking through. The sound toggle needs similar care: soundEnabled starts true, so waiting for FALSE cannot be satisfied too early.

The test must keep pinning down the same things. Practice and hard mode are skipped while locked. Select on the sound item flips soundEnabled. The community item sits between sound and index 4. The score table defaults are 100 first and 20 fifth. The about pages respond to DOWN, '2' and '5'. The help screen exits on SOFT_LEFT. LEFT wraps from start to index 7. Phone.waitFor with the supplier overload presumably lives in the shared Phone helper, and it needs to exist and time out with a useful failure.